The app library's all-apps list adapter keeps its rows in an untyped list, and its getter returns one too. The search filter and the fast-scroll jump in the app library then cannot read rows as app list items without casts, so the code does not build cleanly. The adapter should expose properly typed rows.

Today AppListAdapter stores rows in a raw ArrayList, and getList() hands back that raw list. The search code in AppLibrary copies getList() into a typed list and loops over it calling getApp().get_labelSearch(). The fast-scroll listener does getList().get(i) and then getApp().getFirstChar(). With a raw list, get() returns Object, which is the root problem. Those callers also still name AppEntry from an items package, which is stale. I am typing the adapter's field and getter as ArrayList<AppListItem> and switching the AppLibrary callers to AppListItem. Casts at each call site would also compile, but they would scatter the assumption everywhere and hide a wrong element type until runtime.

The explicit import of com.ralrefen.openlauncher.al.AppListItem comes out. AppListItem probably resolves from the adapter's own package now, and I need to confirm that, along with setApps and the view holder. getList() stays the live backing list with no change notification, so AppLibrary keeps calling notifyDataSetChanged itself. The build is the main check. After that, narrowing a search from "ca" to "cam", and tapping a letter in the fast-scroll view, should both still land on the right rows.